When a recording fails to start in MediaRecoderUtils, the half-initialized MediaRecorder stays alive, so native resources and the microphone are held. Starting a recording again can also leave duplicate mic-level update callbacks running. A failed start should clean up fully, and repeated starts should keep only one level poller.

Right now startRecord's catch blocks for IOException and RuntimeException only log and set status to 0. mMediaRecorder keeps pointing at a recorder that was probably configured or prepared but never started. The class comment says one recorder exists at a time and is released and nulled after a stop or cancel, but a failed start breaks that promise. The stale object holds native resources and likely the mic, and the next start or stop probably acts on a dead recorder. So I release the recorder and null it in both catch blocks, and I widen the comment to cover a failed start. I still need to check that mMediaRecorder can't be null when those catches run, for example if the constructor itself throws.

On the success path, updateMicStatus posts mUpdateMicStatusTimer to mHandler. If a previous post is still pending, a second start would run two polling loops at once. Calling mHandler.removeCallbacks(mUpdateMicStatusTimer) right before updateMicStatus leaves exactly one loop. Tests should check two things: after a forced prepare or start failure, mMediaRecorder is null and status is 0; and after two successful starts, only one callback is pending.